The fields of PlaceObjectAction have misleading names. The field that holds the damage is called sourceIndex, the speed is called scale, the projectile node is destIndex, camera aiming is followPath, and the end actions are filter. They should be renamed to say what they actually do. Until then, anyone reading or extending the projectile and damage code is likely to misuse them.

In this file, DynamicValue resolves the "damage" name against a node's PlaceObjectAction. Both the getter and the setter currently go through poa.sourceIndex. The field comment says it is passed on as the projectile's trigger index and as the damage source. In practice it is the damage amount, so the script-facing name "damage" is right and the Java field name is the misleading part. I want to rename the fields in PlaceObjectAction itself: sourceIndex becomes damage, scale becomes speed, destIndex becomes projectileIndex, followPath becomes aimWithCamera, and filter becomes endActions. I am renaming rather than adding new accessors because that keeps one source of truth and changes no behavior.

Every reference to these fields has to follow the rename. That covers the Initializer read order, the clone/remap code, and the projectile logic in PlaceObjectAction, plus this file's two "damage" branches. The serialized field order stays the same, so existing data still loads. A test should check that setting "damage" through DynamicValue shows up in the action's damage field, and that reading it returns the same value.